The reports screen and the referrals screen each repeat the same code. Each builds an "action" plus "userId" request, parses the JSON array reply, and copies chosen fields of every object into string rows for an adapter. The duplicated parsing invites drift between the two screens. Both should fetch and shape their rows in one shared way, with the same data shown as before.

Today ReportsActivity and RefferActivity each put "action" and "userId" (from session.getUserId()) into a HashMap and call post with a Reply. In run they parse a JSONArray, loop over its objects and build a String[] per object. Reports takes title, text and time. Referrals takes number, four empty strings, display_name and time, because RefedAdapter reads indexes 0, 5 and 6. I will move this into BaseActivity, next to post, as a helper. It takes the action, an array of field names, and a Volley Response.Listener that receives the finished rows. An empty field name yields "" in that position, so the referral padding can stay a plain field list instead of needing a special case. Using Response.Listener avoids adding another callback interface.

Each field is read with get(...).toString(), as now. A missing key still throws JSONException, and that goes out through Reply's throws Exception the same way it does now. An empty array still produces an empty list. Both activities drop their JSON imports and every collection import except List, and import Response instead. A test should check that the rows keep field order and that empty names give "" at indexes 1 to 4 for referrals.